The ticket list's pager host is called TicketListFragment3, a name that doesn't say what the class does and sits awkwardly next to TicketListFragment2. It should be named for its role as the pager that holds the list pages, and every caller, listener and test should refer to it under that name.

In onCreateView, TicketListFragment2 casts getParentFragment() to TicketListFragment3 and hands it to TicketListAdapter. A comment there warns that the page throws ClassCastException if it is hosted anywhere else. The same host type is named across the codebase. The dialog and click listeners hold a TicketListFragment3 field. RefreshTimerTask does too. The navigator's back-stack check compares against TicketListFragment3.TAG, and RenteroLibrary constructs it. The tests look it up by tag.

I am doing a pure rename. Behaviour stays as it is, so the cast, the adapter wiring and the click listeners here remain untouched. Only the type in the cast and the wording of the comment follow the new name. Every reference has to move in the same step or the build breaks, and that includes the javadoc on TicketListContainerFragment and the imports in the tests. For tests, the existing TicketListTest and ProductFragmentTest lookups by TAG should keep passing unchanged apart from the name. Whether the TAG string itself changes probably needs a look, because the restore check in FragmentNavigator compares against it.